In the menu-set-2 spelling game, the bird sprites that get killed and removed from the scene can still receive taps, so touches can land on birds that are already gone. The game's control panel also does not reliably appear when the scene is shown. Both should be fixed so the game plays correctly from the level picker.

Right now, when a bird dies in game2_2_SpellVocab, the code calls addExplosion, detachSelf, detaches it from the scene and removes it from arrFlappy. It never unregisters the sprite's touch area, so the scene probably still sends touches to a sprite that is no longer drawn. I'll call scene.unregisterTouchArea(sprite) next to the detach. The sibling games (game2_1_DropBirdVocab, game2_3_MissingWord) get the same fix so all of them handle touches the same way.

For the panel, I'll override onShowScene, call super first, and set GameResources' linearMenu2GameType1 to View.VISIBLE inside activity.runOnUiThread, because it is an Android view. game2_4 gets the same override. A test should check that the panel is visible once the level loads, and that a tap only hits live birds, never ones already removed.